Our database helper has grown several differently named methods for the same lookups. Goods by mid exists as getGoodsItemsByMids, getGoodsByMids, loadGoodsItemsByMids, queryGoodsItemsByMids and queryGoodsByIds, and other lookups and inserts are named just as inconsistently. Callers should use one consistent name per operation so the helper is easier to read and maintain.

The goods out-stock screen calls getGoodsItemsByMids to fetch goods for shelf mids. Other activities and SortOrderUtil ask for the same data under getGoodsByMids, loadGoodsItemsByMids, queryGoodsItemsByMids and queryGoodsByIds. Batched local-action writes go through insertLocalActions. Each caller seems to have picked its own name, and the helper probably ends up carrying near-duplicates. I'm settling on getGoodsItemsByMid for the batched goods lookup and saveLocalActions for persisting local actions. Matching, consumption-detail and name-based queries get find.../get... names in the same pass. That way every call site points at one method per operation instead of keeping aliases around.

This screen only changes its two call sites, and the map building and insert-then-refresh flow stay as they are. I still need to confirm that the consolidated methods return the same rows as the old ones, for example how they handle an empty mid list and whether order or duplicates differ. I also need to remove the old helper methods and update every remaining caller. A test should check that the goods lookup by mids returns exactly the matching items and that saved local actions can be read back.